The "Need help" button on the hub user validation screen does nothing when tapped, and it shows an empty label. Users who get stuck entering their details should be able to tap it, reach the help screen, and see a real label on the button.

Right now the TextButton under the login form wraps an empty click lambda in An.click("needHelp"), so the analytics event fires but nothing else happens, and it renders Text(""). HubUserValidationUiViewModel already navigates through routeNavigator, for example to EnterCodeRoute. So the clean fix is a needHelp() method there that calls routeNavigator.navigateTo(NeedHelpRoute). It should not be navigation wired inside the composable. I'll thread an onNeedHelp callback, defaulting to {}, through HubUserLoginUIContent, matching onResume and onBirthday. That keeps previews working without a view model. NeedHelpRoute and the help destination probably need registering in the nav graph, and that needs a look.

The button also needs real content, which I'll supply as needHelpButtonContent. While in the screen file, I'll fix AutoSizeText passing the full constraints to Paragraph. Paragraph takes no minimum, so I'll pass only maxWidth and keep the height check done afterwards. A view model test should assert that needHelp() sends exactly NeedHelpRoute to the navigator.